The catalog tests cannot exercise the search screen's filter drawer. Opening or closing it under Robolectric never finishes, because the slide animation only advances when the window is drawn. I want a shared test helper that runs frames until the drawer reaches the state a test is waiting for, so the filter-drawer flow for a hot category's goods can be tested.

Tests built on Host drive the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor. That runs posted work, but nothing draws the decor view. A DrawerLayout slide probably steps its ViewDragHelper from computeScroll during draw. So after performClick on filterView, isDrawerOpen(Gravity.RIGHT) probably never turns true, and the drawer never hides after sureBtn is clicked. Idling the looper longer won't help. Each frame has to advance the clock and then draw the window. I'll do that with 16 ms idleFor steps, then draw the root into an ARGB_8888 bitmap. I reuse the bitmap unless the root's size changes, and I use at least 1×1 because the view may not be measured yet. The loop takes a BooleanSupplier for the wanted state and stops after 200 frames so a stuck animation can't hang the test.

I'm putting this as a static method on Host so any test can call it. The new CatalogTest case uses it to wait for the drawer to open and then to become not visible. It then asserts the narrowed goods ids: 3013, 3014 and 3017 after picking 当日达, then 3014 and 3017 after the 曼牌 brand choice. Together those pin down that the drawer really runs its animation and that both filters apply.